Several methods in the life-event controller take their inputs and hold their locals under names like str, str2, i, string and string2. These names hide which argument is the pay channel, which is the pay mode, which is the panel type and which is the result code. A reader checking the panel-type and error-close rules has to work this out from the string literals. The parameters and locals should carry names that say what they hold, so the rules can be read and reviewed directly. Behaviour, return values and public signatures (types and order) must stay exactly as they are.

In LifeEventController, getAutoSignPanelType reads "panelType" and "chosenChannel" from the user params. It keeps them in locals called string and string2, and returns 0 when the panel type is "NONE" and a channel was chosen. getPayPanelType(str, str2) maps "HALF" to 1. It maps "NONE" to 3 when the second argument is "DIRECTPAY" and to 2 otherwise, and anything else, null included, to 1. isCanSupportErrorClose(str, str2) builds a list of channel codes, adds extra entries based on the second argument's mode string and whether RuntimeFlags is on, then checks the first argument against that list. isInterceptCancelBack(i, str, str2) requires i to equal 2 and chains three further checks. The private isChannelUnsupported(str, str2) builds a shorter list the same way and returns true when RuntimeFlags is off or the channel is not in the list.

The only problem is readability. The literals make the roles clear once you look. The first string is compared against channel codes such as "BAIDU-QUICKPAY" and "BAIDU-ALIPAY-WISE". The second is compared against modes such as "SIGN_AND_PAY_SCHEME", "AGREEMENT_PAY_PRE_ORDER_CHECK_SDK" and "DIRECTPAY". So I name them payChannel and payMode everywhere they appear. In getPayPanelType the first argument is checked against "HALF" and "NONE", so it becomes panelType. The int in isInterceptCancelBack is compared with 2 and is passed in as a result code, so resultCode fits. The locals in getAutoSignPanelType take the names of the keys they are read from: panelType and chosenChannel.

I considered going further while I am in here. I could replace the duplicated ZHIMA list-building with a shared helper, type the ArrayList, or pull the mode strings into constants. All of those touch behaviour-adjacent structure, and the Javadoc above these methods describes the branch layout as it stands. Mixing a refactor into a rename makes the review harder, and the review's whole point is "nothing changes". So I keep the bodies and the raw ArrayList as they are and only rename. Java parameter names are not part of the method signature. Callers of the public methods getPayPanelType, isCanSupportErrorClose and isInterceptCancelBack are unaffected as long as types and order stay fixed, and I keep them fixed. The class is marked NoProguard, but renaming parameters does not change any member names that reflection or keep rules would see.

The edge cases are the ones the existing code already handles, and a rename must not disturb them. Null arguments reach String.equals and ArrayList.contains only as the argument side, never as the receiver. getPayPanelType with a null panel type still falls through to 1. Every reference has to be renamed consistently. In particular, isInterceptCancelBack must still forward payChannel and payMode in the same order to both helpers, and swapping them would silently break the check. Neither getAutoSignPanelType's behaviour nor its null guards on polyParam and its user params change.

The same cleanup is going on in sibling classes. ErrorFallbackCallback's onFinishWithAction gets requestValue, LifeEvent's constructor gets action, and RiskController gets errorMessage and requestCode in place of errCode and REQUEST_CAR_NUMBER. I keep my names in the same style, plain camelCase describing the value. Other callers and overrides in the project still need a look for any leftover opaque names, but nothing has to change for them to compile.

Tests should pin the current outputs so the rename is shown to be neutral. getPayPanelType should be checked for "HALF", "NONE" with "DIRECTPAY", "NONE" with another mode, and null. isCanSupportErrorClose should be checked with a ZHIMA channel under a SCHEME mode and under an SDK mode, with RuntimeFlags both off and on. isInterceptCancelBack should be checked with resultCode 2 against another value, and getAutoSignPanelType with "NONE" plus an empty and a non-empty chosen channel.